The message-box helper and its callers pick the dialog kind with bare numbers: 1 for a plain OK box, 2 for Yes/No, 3 for Yes/No/Cancel, 4 for All/Some/Cancel. Callers across the dialogs pass a literal 1, and the closed-dialog reply is checked as -1. The code's own comment already talks about message-box type values, but nothing readable matches it. Readers have to memorise the numbers, and a wrong number goes unnoticed. I want each dialog kind and the closed reply to be named values that callers use, with every dialog behaving exactly as it does now.

Today the message-box routine switches on msgType with the labels 1 through 4. Case 1 shows a plain message dialog and always returns 0. Cases 2, 3 and 4 build localized button arrays (YES/NO, YES/NO/CANCEL, ALL/SOME/CANCEL) and return the option the user picked. Any other value shows nothing and returns 0. Three wrappers call it and then switch on the same literals. For 1 or an unknown type they leave ret alone. For 2, 3 and 4 they set ret to whether the reply was 0. A reply-mapping routine also treats -1 and 2 together as cancel or closed.

This is a readability problem, not a behaviour bug. The numbers carry meaning that only lives in a comment saying msgType takes the WSMSGBOX_TYPE values. I will define WSMSGBOX_TYPE_OK, WSMSGBOX_TYPE_YESNO, WSMSGBOX_TYPE_YESNOCANCEL and WSMSGBOX_TYPE_ALLSOMECANCEL as static final ints on WSMsgBox. They must be compile-time constants so they work as case labels, and they must equal 1 through 4 so existing behaviour and any remaining literal callers stay unchanged. An enum would read better, but it would change the int parameter that every caller and the switch in each wrapper depend on. That is much more churn than this cleanup needs.

For the closed reply I will use JOptionPane.CLOSED_OPTION rather than inventing a constant, since -1 is exactly that Swing value. The case 2 in that reply switch is a button index, not a dialog type, so it stays a literal. Mapping it to WSMSGBOX_TYPE_YESNO would only coincide numerically and mislead. The local variable there is confusingly also named msgType, but renaming it is out of scope. I also have to keep `case WSMSGBOX_TYPE_OK:` sitting next to `default:` in the wrappers, so unknown types still fall through to the same no-op.

The callers need updating too. The IP-mask and bad-address warnings, and the duplicate-network and duplicate-entry prompts in the net-object list, all pass 1. They should pass WSMsgBox.WSMSGBOX_TYPE_OK. In the same spirit, the event table model hard-codes 6 for its column array, loop and getColumnCount. Those should refer to WSEventData.FIELD_COUNT, which probably has to be 6, or is checked to match the fields. I should confirm that before relying on it.

A test should pin down the following:
- Each named type produces the same dialog and return value as the old number.
- An unknown type still shows nothing and returns 0.
- The confirming wrappers report true only for reply 0 on the three multi-button types, and leave ret untouched for OK and unknown types.
- A closed dialog still maps to the cancel value 2.
- The event table still reports six columns, or whatever FIELD_COUNT turns out to be.